The main menu's buttons register their tap handlers through a method and a listener type whose short names (an `m(...)` call with an anonymous class overriding `i(...)`) give no clue what they do. Anyone reading or changing a handler has to guess that this is how a button responds to a touch. The button setup should use the standard scene2d listener API, so each handler plainly reads as "on touch down, do this". Tap behaviour must stay exactly as it is: sound rules, screen changes, return values and ordering. Other screens that use the same pattern should read the same way.

Each button in the main menu screen is an `ImageButton` from the scene2d UI package. Every one is wired with `button.m(new c.c.a.w.a.g() { ... })`, and the anonymous class overrides `boolean i(c.c.a.w.a.f event, float x, float y, int pointer, int button)`. The parameter list is exactly that of scene2d's touch-down callback. So `m` is probably the actor's listener-registration method, `g` the input listener base type, `f` the input event, and `i` the touch-down hook. The names themselves tell a reader none of this. The `@Override` also only compiles against whatever `g` declares.

I plan to replace each registration with `addListener(new InputListener() { ... })`, override `touchDown(InputEvent event, ...)` instead of `i`, and import `InputEvent` and `InputListener` from `com.badlogic.gdx.scenes.scene2d`. The method bodies stay untouched.

There is a tempting alternative: switch to `ClickListener` and override `clicked`, which is the more common idiom for buttons. I am not doing that because it changes behaviour. `clicked` fires on release and only if the pointer is still over the actor. The current handlers fire at touch-down, and their boolean return values are deliberate. The comment on the settings handler says it changes the screen before playing the click sound and returns false, while every other button plays the sound first and returns true. The one-player, two-player, tournament and penalties handlers call `MainMenuScreen2.this.pendingAction.e()` before anything else. `touchDown` keeps both the timing and the meaning of the return value: true claims the touch for later touch-up and drag events, false does not. So it is the only drop-in choice.

There are edge cases to keep intact. The sound check still reads `getBoolean("sound.enabled", true)` on each tap, so a missing key still counts as enabled. The settings handler's false return and its screen-before-sound order must survive unchanged. I am leaving alone the other short-named pieces in these handlers: the `c.c.a.w.a.l.m` drawables, `game.atlas.g(...)`, and the `c.c.a.p.a.r` preferences cast. They are out of scope, and changing them at the same time would make it harder to confirm that nothing behavioural moved.

The same pattern appears elsewhere, so I am converting those places too. The more-apps screen has its back and download buttons. The first main menu screen has three buttons, and its now-unused imports of `c.c.a.w.a.f` and `g` should be dropped. The match setup screen has its stadium arrows. The team select screen has its back and next buttons, plus the team rows, which register `HomeTeamClickListener` and `AwayTeamClickListener`. Those two classes are passed to `addListener` now, so I still need to look at what they extend and confirm the call accepts them. Some of these buttons are typed as `c.c.a.w.a.b_2` instead of `ImageButton`, so I also need to check that `addListener` resolves on that type. Any remaining screens that call `.m(new c.c.a.w.a.g()` should be searched for and converted the same way.

For verification, the first bar is that everything compiles with `@Override` on `touchDown`, since a signature mismatch would surface there. Beyond that, a test or manual pass should pin down three things. Each button's action fires on press, not on release. The click sound plays when `sound.enabled` is true or absent and stays silent when it is false. The settings button still switches screens before its sound and returns false, and the four mode buttons still call `pendingAction.e()` first. For the team lists, tapping a row should still clear the highlight on the other rows.